The level controller's fields have misleading names. The particle effect that plays when a piece is dropped is called a "gear" sprite, and the trash target for deleting pieces is called a "hint" sprite. Anyone reading or testing the code is misled about what these are. The names should say what the things actually do.

Piece's drop handling positions `gearCircle` at the event point and switches `gearSprite` on. PieceReleaseListener switches it off again after 0.2 s, so this pair is really the drop emitter and its particle system. GameLevelScene removes a dragged piece when it lands within 50 px of `hintSprite`, so that sprite is really the trash target. I'm renaming these in LevelScene to `dropEmitter`, `dropParticles` and `trashSprite`, and the wheel pair to `touchEmitter`/`touchParticles`. The `touchController` field becomes `dragDetector`, and the hint-visibility setter becomes `setTrashVisible`. I'm renaming rather than just adding comments, because the tests reach these fields directly.

This is a rename only, so behaviour must not change. Every reference has to move with it: Piece, PieceReleaseListener, GameLevelScene, HudTest, and this test. In this test, the drop assertion now checks `dropParticles.getParticleCount() > 0`, and the drag-to-remove test takes its visibility handle from `trashSprite`. Other callers probably exist, and I still need to search the project for them.